The product list adapter for newsletter/EDM items shows stale content on recycled rows. A row without an image keeps the previous product's picture. A sold-out row can keep another product's discount badge visible. Spinner tags can hold null URLs. Separately, every adapter instance shares one inflater, so a newer adapter silently changes which Activity the others inflate with. Each row should show only its own product's data, and each adapter should use its own Activity.

Right now the inflater is a static field. Each new adapter overwrites it, so an older adapter still on screen inflates rows through the newest Activity's inflater. That can leak or mis-theme the earlier Activity. The field holds per-Activity state, so it belongs on the instance next to _instance. I'll check that nothing reads it statically elsewhere.

The other problems come from view recycling in getView. The Picasso load only runs when there is an image URL, and there is no else branch. When a recycled row gets an item with no image, any pending request can still land, and the old bitmap stays. In that case I'll cancel the request on view.pIMG and clear its drawable. Dropping the condition and loading a null URL is the alternative, but cancelling and clearing states the intent plainly. The sold-out branch hides pActionSpinner but leaves pDiscount however the last bind set it. It needs to hide pDiscount too, the same way the overlay is already toggled on every bind.

The spinner tags for product URL and image URL take pUrl and pImgUrl directly, and either can be null. Whatever reads these tags probably treats them as strings, so I'll store an empty string in place of null. The other tags I leave as they are.

Tests should cover these cases. A view that first binds an item with an image and then one without must end with a null drawable. A view first bound to a discounted item and then to a sold-out one must have pDiscount gone. A null URL must come back from the spinner tag as an empty string.